The weekly dark trial paywall activity still depends on old helper packages for edge-to-edge setup, Koin view-model lookup and opening the dashboard. Those helpers are being retired, and the other paywall screens are moving to the app's current APIs at the same time. This screen needs to do the same so it keeps building once the helpers are gone.

Its behaviour must not change. That covers the open analytics, the routing after the paywall closes, marking onboarding as done and the lazily created view model. The subscription field should also use the same name as on the other paywalls.

The activity currently calls `ActivityHelper.init(this)` before `super.onCreate` and builds its view model lazily through `ViewModelResolver.resolve` with a scope from `ScopeProvider.scopeOf(this)`. It logs the open event through `PurchaseAnalytics.logPurchaseEvent` with named arguments and renders `WeeklyTrialContent` with named `activity`/`feat` parameters. For the onboarding-style sources, closing it opens the dashboard through `DashboardLauncher.openMainDashboard(7, this, null, false)`. The no-trial dark paywall is dropping the same `helpers`, `resolvers` and `scopes` imports, so the need here is the same migration and not a behaviour bug.

I replace each wrapper with what it stood for. `enableEdgeToEdge()` takes the place of `ActivityHelper.init` and stays before `super.onCreate`. The lazy view model now goes straight to Koin's `resolveViewModel` with `extras = defaultViewModelCreationExtras` and `scope = getKoinScope()`. The `lazy(LazyThreadSafetyMode.NONE)` wrapper stays, so paths that never touch the view model still never create it. Those Koin calls are probably marked as internal API, which is why the file needs a file-level opt-in for `KoinInternalApi`. I could switch to the `by viewModel()` delegate that the slider and zipo screens use. I keep the explicit lazy resolve because it matches the no-trial dark screen and changes less about when resolution happens.

The content call changes to `WeeklyTrialContent(this, PAYWALL_TEXT).invoke(currentComposer, 0)`, which is the same form the no-trial screen uses. That form suggests the entry point now returns a composable function value rather than being a composable itself. I still need to confirm that this is really the signature, and that invoking it with the current composer and a zero changed-mask recomposes correctly.

The analytics call becomes positional: `fromSource`, `paywallType`, `"paywall_open"`, `"viewing"`. With no names the order is all that protects it. The slider screen previously named its third and fourth parameters `event` and `paywallVersion`, so I need to check that the current signature really takes source, type, event, status in that order. Otherwise "viewing" ends up in the wrong field without any error.

The dashboard call shrinks to `openMainDashboard(this)`. I need to confirm that this overload defaults to the same destination as the old id 7 with null extras and `false`, or the user lands on a different tab after onboarding. The three onboarding branches otherwise keep their order: they set `UiUtils.initialized` and save `onBoardingDone` before launching. Renaming `extraState` to `selectedSubscription` matches the other paywalls, and every place that assigns or reads it needs updating. That probably includes the compose content or purchase handlers. Because the property is `lateinit`, a missed assignment only fails at runtime.

A test should show that each onboarding source saves `onBoardingDone` and opens the dashboard at the expected destination. It should also check that the open event is logged once per `onCreate` with the four values in the right slots, and that the view model is not resolved on a close path that never uses it.